The back-navigation call is named differently from screen to screen. One route calls navigateBack(), another calls navigationBack(), and each caller has to remember which spelling goes with which object. Back navigation should be invoked through one consistent name everywhere, so the routes read alike and are harder to get wrong.

In RadioShowDetailRoute, every exit path goes through navigator?.navigateBack(). That covers the BackHandler and the back callbacks passed to the loading, content and error screens. LorvaTecRoute uses the same navigateBack(), but PodcastDetailRoute calls detailRoute?.navigationBack(). There are two verbs for one action. I'm settling on the shorter back() as the single name and not keeping either old one, because picking one of them would still leave the other set of call sites inconsistent. The null-safe calls stay as they are. The BackHandler here still consumes every press, and with a null navigator nothing happens, which the existing comment already documents.

The method rename itself happens on the navigator types, and the screens shown here are not the only callers. I still need to search the project for any remaining navigateBack or navigationBack references, including tests and fakes, so nothing breaks at compile time. A test should check that a system back press and each screen's back button each call back() exactly once on the navigator.